WebActivity's onCreate casts the results of findViewById to ViewGroup, ProgressBar and DrawerLayout. These casts are redundant because findViewById already returns the type that is needed. The IDE and lint flag them, and some imports exist only to serve them. The class should read cleanly without the redundant casts and unused imports, and its behaviour should stay exactly the same.

In onCreate, the code wraps three findViewById calls in explicit casts. It casts R.id.content to ViewGroup for the PluginConfig constructor, R.id.progress to ProgressBar for pluginConfig.progressBar, and R.id.drawer to DrawerLayout for the NavDrawer constructor. findViewById is generic, so the target type can be inferred from the assignment or the parameter type, and the casts add nothing. The ImageView lookup for R.id.menu already relies on that inference. The imports for ViewGroup, ProgressBar and DrawerLayout exist only for these casts, so they become unused once the casts go. ImageView is still used and its import stays.

Inference only works if each target has a single concrete type. That holds for the progressBar field. The PluginConfig and NavDrawer constructors probably have only one overload that fits, but I still need to confirm this. If an ambiguous overload exists, compilation fails rather than silently picking the wrong one. The runtime checks are unchanged, because the implicit cast still throws if a view has the wrong type. No other files need to change. A smoke run is enough to check the change: the page loads with the progress bar working, and when config.drawer is set, the drawer opens.